The start test for MainActivity does not faithfully show whether the app survives its own startup. It stops at resume, never makes the activity visible, and never lets the work that startup posts to the main thread run. A crash on a background thread does not clearly fail the test either. On a device, any of these would end the app, so a green test can hide a broken start. I want the test to bring MainActivity up the way a device does, let the queued main-thread work finish, and fail with the actual exception whenever any thread crashes along the way.

Today ManifestProvidersRunner does two things in beforeTest. It turns on content-provider installation in the sandbox's test environment so that Firebase's init provider runs before Application.onCreate. It also sets the system property robolectric.installDefaultUncaughtExceptionHandler, meant to mimic Android ending the app on any thread's crash. MainActivityStartTest then calls create(), start() and resume(), and checks two things: the lifecycle is RESUMED and the decor view holds a ComposeView.

That leaves gaps. Nothing drains the main looper after resume, so anything startup posts there never runs in the test. The ServiceBindingShadowInstrumentation change is one source: a bind that comes from a background thread is now posted to the main looper, as Android does, and returns true. The new DnsData and ServerList shadows suggest startup also configures DNS off the main thread, probably on a worker thread. Relying on Robolectric's own handler for crashes there gives no clear assertion tied to this test. At best the failure shows up somewhere unrelated, or the run ends without a readable cause. I would rather own the handler.

So I am dropping the property from the runner and trimming its doc comment to cover only the providers. In the test's companion object, I am adding a CopyOnWriteArrayList of Throwables and a @BeforeClass that installs a default uncaught-exception handler that appends to that list. The list is copy-on-write because background threads write to it while the test thread reads it. The comment should note that on Android, Crashlytics passes the crash on to the default handler or exits; here the crash is kept. The handler must be installed in @BeforeClass, before Robolectric builds the application, because the application's onCreate may already start threads.

The test switches to setup(), which adds postCreate() and visible() to create, start and resume, so the first screen composes as it would on a device. It then calls shadowOf(Looper.getMainLooper()).idle() so posted binds and other queued work run. It keeps the RESUMED and compose assertions and compares the collected crashes to an empty list, so any failure prints the exception itself. One caveat remains: a crash on a thread that finishes only after the assertion is not caught.